The value classes in the legal package, such as LegalConfigurationItem, run their null-parameter checks and field equality through an unclearly named helper, l_2, with methods f and b. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics under their meaningful names, with the same behaviour.

Today the LegalConfigurationItem constructor calls l_2.f on id, languages and versions, passing each parameter's name. equals compares each of those three fields with l_2.b after the type check and cast. The names say nothing. From how they are used, f is probably the non-null parameter check and b is probably null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics in place of i.f0.d.l_2, and to call checkNotNullParameter and areEqual instead. Those are the library's own names for these operations. I am not adding local helpers or using Objects.requireNonNull, because the exception type and message should stay what the Kotlin runtime produces.

The same swap is needed in Legals, LegalConfiguration, LegalConfigurationAcceptedItem, PlayerUpdate, RoundInfo, WidgetVideo and other classes. Once every use is gone, the l_2 class can probably be dropped. That still needs a project-wide check. Tests should pin down two things. A null id, languages or versions still throws, and the message names the parameter. equals still treats two items with equal fields as equal and items with any differing field as unequal, including a reference to itself.